The per-app proxy screen does not build. The list adapter and the activity that uses it disagree on method names: the activity calls setup, data, listener and select-all methods that the adapter does not offer. The adapter also relies on a model class, listener type and fields with unclear names, so nobody can tell what it does. I want the adapter and activity to agree on one readable API, without changing how selection works: which apps get proxied, the "(selected/total)" count, and the bypass list handed to the proxy config.

Today the adapter holds a list of entries typed as GaltaTro_2. Each entry carries an icon, a label, a flag, an identifier compared with ==, and a package string, but their names (DatesTensionConfirmation, CapLetterPermitted, RestParserUbiquity, CompsAssumeSatisfiable, TwoFilterPharmacology) are unclear. The listener type is PagesSidebarAnonymous_2, with a callback called GaltaTro. The selection sync writes a counter on a fully qualified class in the appproxy package and passes the unselected packages to FadeFindingCandidate. From how it is used, this is the icon, name, selected flag, uid and package name of an installed app. The counter is the selected-app count, computed as total minus unselected, and the call hands over the list of bypassed apps.

The activity already speaks the readable vocabulary. It imports AppInfo, uses ProxyConfig unqualified, implements an interface whose name starts with ProxyInf, and reads ProxyConfig after loading to show "(selected/total)". It does not match the adapter, though. It calls setOnChangeListener, setData and setSelectAll, but the adapter exposes setOnSelectionChangeListener, setApps and selectAll. So neither side compiles against the other. I'll keep the adapter's method names and retype the adapter onto AppInfo, ProxyInfoUpdater.updateProxyInfo, and ProxyConfig.selectedAppCount, totalAppCount and setBypassApps. Then I'll fix the activity's calls to use those names. The activity also writes the global-proxy preference through a PreferenceHelper from an unclear package, so I'll route that through ProxyConfig.setGlobalProxy instead. The activity's comment says updateModeViews reads the mode back through ProxyConfig.isGlobalProxy, so the write should sit in the same place as the read. I could have renamed the adapter's methods to match the activity's old calls. But the adapter names describe the behaviour better, and the activity needs editing anyway.

Argument order in setApps needs care. The parameters are (disProxyApps, proxyApps), and the body puts proxied apps first. The activity's old call passed (selectedApps, unselectedApps), which would have swapped them. The new call must be setApps(unselectedApps, selectedApps) so proxied apps still show at the top. The reset path passes two empty lists, where order does not matter. A null list still throws in setApps, and I'm not changing that.

I'm deliberately leaving the behaviour of syncSelection as it is. The clicked item's flag is copied onto every entry with the same uid, so apps sharing a uid toggle together. Unselected entries with an empty package name are left out of pkgList and so don't reduce the count. When selectAll passes null, only the current flags are collected. In onBindViewHolder the click flips the flag before syncing, calls notifyDataSetChanged because other rows may change, and then notifies the listener. getAppInfo still returns null on an empty list and throws past the end. The synchronized block on appList stays.

ProxyConfig needs static fields selectedAppCount and totalAppCount and a setBypassApps(List<String>) method. The AppInfo bean needs public uid, selected, packageName, icon and name fields, and ProxyInfoUpdater needs updateProxyInfo. I still need to check that these exist with exactly these shapes, and that nothing else refers to the old names. The adapter's constructor is package-private, so the adapter probably lives in the same package as the activity. I should confirm that before dropping the qualified reference.

A test should pin down several things. Toggling one of two entries with the same uid flips both. Every other flag stays untouched. The bypass list holds exactly the unselected, non-empty package names. selectedAppCount equals totalAppCount minus that list's size; with a total of 40 and three unselected packages that gives 37. selectAll(false) followed by selectAll(true) empties the bypass list. Each click or selectAll calls updateProxyInfo once. Finally, setApps(unselected, selected) places the selected apps first.